The patrol-post test stops after checking the first route of the bound post. It never covers 切换岗位, where the guard binds a different post. The test should show that once another post (二号岗) is chosen and saved, the patrol screen shows that post and that post's own route, not the old one. Without this, a stale route after a post switch could go unnoticed.

The test opens 巡更点管理 from MainActivity's 常用 tab. It checks the first row of the route list: the address reads "巡更点: 大堂" and the start reads "开始: 08:00". That is where it ends. Nothing checks the text_right action on the patrol screen, which probably opens BindingPostActivity for a result. Nothing checks that the screen reloads once the post changes. The routes follow the bound post, so the behaviour I want pinned is that a different bound post brings a different route.

I extend the same test rather than writing a new one, because the patrol activity is already set up. First I click text_right and take the started-for-result intent. I build BindingPostActivity from that intent and wait for its two rows. I pick the second row (二号岗), click save, and wait until the screen finishes. Then I hand its result code and result intent back to the patrol activity with receiveResult. Loading is asynchronous, so I use waitFor for two things: tv_line reading "二号岗 [P003]" and down_inspect_address_desc reading "停车场". Together these show that both the post label and its route's points change. I also widen the class comment to say that routes follow the bound post.